When the server rejects the stored sign-in, how an open screen reacts depends on whether that screen happened to wire up its own listener. The data-binding screens and the main tab screen each carry a separate copy of the same broadcast receiver. Any other screen built on the shared base simply ignores the event. Every screen should hear about an invalid sign-in in one consistent way, with the existing behaviour kept: data-binding screens that need login send the user back to login, and the main tabs show their dialog.

Right now BaseView only manages Rx subscriptions, the loading dialog, toasts and the activity stack. DataBindingActivity registers its own LocalBroadcastManager receiver for the SHOW_TOKEN_INVALID_DIALOG action, and only when needLogin() is true. That receiver shows the token message, clears user prefs, opens the login page and finishes. It also owns the ACTION_TOKEN_INVALID constant. MainTabActivity hard-codes the same action string, registers a second receiver that calls showTokenInvalid, and unregisters it in onDestroy. Any other BaseView subclass gets nothing. So the handling is duplicated and easy to leave out.

I'll move the receiver into BaseView. It gets registered in onCreate and unregistered in onDestroy before the existing cleanup, and it forwards the "data" extra to a protected onTokenInvalid(String) hook that does nothing by default. ACTION_TOKEN_INVALID moves to BaseView too. DataBindingActivity inherits it, so a reference written as DataBindingActivity.ACTION_TOKEN_INVALID probably still compiles, but the broadcast sender in BaseRepository and any other users still need a look. DataBindingActivity overrides the hook and keeps the needLogin() check inside it. Its onDestroy override then has nothing left to do. MainTabActivity turns showTokenInvalid into an onTokenInvalid override, drops its own receiver, and keeps its dialog-already-showing guard.

An edge case: a DataBindingActivity with needLogin() false now has a receiver registered, but it does nothing. Registration happens in BaseView.onCreate, which subclasses call before their own setup, so the receiver is registered before a subclass has finished setting up. Tests should pin down three things. The broadcast must reach onTokenInvalid with the message extra. A needLogin screen must clear prefs, open login and finish, while a non-login screen does nothing. The main tabs must show a single dialog even when several broadcasts arrive.